When a user leaves the mock-exam generation screen while the exam is still being fetched, the request keeps running. A late reply can still open the exam or show a dialog after the screen is gone, and a late failure still shows "Connection Failed!". Leaving the screen should end the pending request so nothing appears afterwards. The 20-question generation screen has the same problem and needs the same fix.

Right now fetchMock builds the getMock request as a local Call<gmr> and enqueues it with an anonymous Callback. Once the activity is destroyed, nothing holds that call. onResponse can still run and, judging by the comment I am adding, open the exam or show a dialog. onFailure logs the failure, toasts "Connection Failed!" and calls finish on an activity the user has already left. I plan to keep the call in a field and cancel it in onDestroy, with a null check in case the request was never made.

Retrofit reports a cancelled call through onFailure, so the failure path has to return early when call.isCanceled(). Otherwise the cancel itself would trigger the toast and the failure log. I cancel at the source rather than checking isFinishing inside each callback, because that covers both callbacks and ends the network work too. P20GenActivity gets the same treatment. A test should leave the screen mid-request and confirm that no exam opens, no toast appears and no getMock failure is logged.